The app's explanation and help pages, such as the bargain share page, privacy policy, invitation and rules, are opened through hard-coded full URLs. These point at several differing hosts. All of them should follow the app's configured server address, so that switching servers keeps these pages consistent and reachable.

In BargainDetailActivity, initData builds shareUrlBuilder from a literal absolute address for explain/MallApp/bargain.html. Similar literals sit in IncomeActivity, AboutAppActivity, LoginActivity, SignActivity, HostSellListActivity, PersonalFragment, SetUpActivity and ReceiptOrderStatus, and they do not even agree on the host. Some also use plain http. The network layer already has HttpCall.BASE_URL, so the simplest fix is to prepend that constant to each path. Adding a separate web-host setting would just create a second source of truth. I need to check that BASE_URL ends with a slash, because the paths are appended without a leading one. I also need to check that these pages really live on that host, since the old literals pointed elsewhere.

Each file needs the HttpCall import. Query strings like ?lang=CN, the parenthesised waybill query and the isLogin JSON params stay exactly as they are. A test should confirm that the share URL built here starts with BASE_URL and still ends in explain/MallApp/bargain.html, with any query parameters added later by buildUpon intact.